The status widgets reach user and status data through Java-style getters such as user.getTitle(), getSubtitle(), getBasketBalance() and getCustomFormattedValue(). That reads awkwardly in Kotlin and stops compiling once those models expose plain properties. Switch the small, medium and large widget updaters to idiomatic property access, with the widgets behaving exactly as before.

In the small widget updater, the user's title and subtitle fill the user and msisdn text views. The basket balance sets the title text and its click intent only when it is non-null. Every read goes through an explicit getter call. The large and medium updaters follow the same pattern, and the medium one also calls getCustomFormattedValue() on the first sms and data balance entries. The models are probably Kotlin classes now, or are becoming ones, so these reads should use the properties title, subtitle, basketBalance and customFormattedValue instead.

The change is mechanical. The null check on basketBalance must stay as it is, so a missing balance still leaves the layout text in place with no tap action. The widgetStatus!! assertion and the safe-call chains in the medium updater keep their current semantics. I still need to check whether other callers outside these widgets use the old getters. A test only needs to confirm the rendered texts and click intents, with and without a basket balance.